A seat invitation (PayOrder) carries only the invited user and the seat. Nothing in it says which invitation it is, so a receiver cannot tell two invitations for the same user and seat apart, or match a reply to the invitation it answers. The message should also carry a numeric identifier for the invitation that survives serialization and parsing. Messages sent without an identifier must still parse.

Right now PayOrder holds two fields, userId_ and seatIndex_. The message-info objects array lists only those two, and the builder exposes setters for them. The class comment describes the invitation as "the invited user and the seat". Once an invitation is in flight, nothing identifies it. If I tried to use the user and seat pair as a key, it would break as soon as the same user is invited to the same seat twice, or when an old invitation and a new one overlap.

I will add a long field under field number 3. Field numbers 1 and 2 are probably userId_ and seatIndex_, so 3 is the next free number, and existing encodings are left alone. The new field gets a getter, a private setter on the message, and a Builder setter that calls copyOnWrite before writing, like the existing setters. For the BUILD_MESSAGE_INFO case, "id_" goes into the objects array and the info string is extended to declare three fields instead of two. That string has to stay consistent with the objects array, or parsing will misbehave, so I will keep them in step. I will also update the class comment to mention the id.

A message without the field parses with id 0, the proto3 default. Callers probably need to treat 0 as "no id". The .proto definition probably needs the matching field, and the code that creates invitations should set the id, which still needs a look.

A test should build a PayOrder with a non-zero id, serialize it, read it back with parseFrom, and check getId along with the existing fields. It should also parse bytes that contain only user and seat and confirm the id comes back as 0.